The events order screen for an institution has names that mislead readers. The method that builds the adapter, wires up refresh and load-more, and starts the first-page load is called as if it configured questions, though this screen lists event orders. The loops that parse each order from the response call it by a generic numbered name, which says nothing about what it holds. I want these names to describe what the code actually does, with no change to behaviour: the same tabs, the same loading, and the same fields parsed.

Right now `onCreate` calls `setContentView`, then `initView`, then `initQuestionConfigure`. The Javadoc on that method says it builds a `MechanismEventsOrderAdapter` from the current `type`, wires up the refresh and load-more actions, and starts a fresh first-page load, so `type` has to be set before it runs. The three tab handlers in the click switch set `type` to 2, 1 or 3 and then call the same method again. Nothing in it has to do with questions. The name is simply wrong for this screen, and anyone reading the click handler would assume it does something it doesn't.

The parsing code has a similar readability problem. There are three near-identical loops over `item`, and in each one the element is pulled out as `jsonObject1`. The loops then copy id, title, thumb, start_time, end_time, apply_num, activity_type, city, stage and is_expire into a `MechanismEventsOrder` with `getString`. The third loop also reads `ver_thumb` with `optString`, and the comment there explains that a row without that field still parses. A numbered generic name forces the reader to look back to see what the object is. Calling it `orderObject` makes each setter line read as "take this field from the order".

I'm limiting this to renames, and I'm deliberately not extracting the three loops into a shared parsing helper, even though the duplication suggests it. The loops are not identical: the third treats `ver_thumb` as optional, and the other two never read it. A shared helper would need a flag or would quietly change which fields get read on which path. That is a behavioural question, and it deserves its own change. Renaming keeps every `getString` and the single `optString` exactly as they are, so anything that throws a `JSONException` today still throws, and the optional field stays optional.

For the method rename, the new name `initConfigure` is neutral and matches what the method does. It is private, so the only callers should be `onCreate` and the three tab cases. I'll search the file to confirm there isn't a fourth call site, for example in a retry or resume path. For the local rename, I need to check that `orderObject` doesn't shadow or collide with any field or outer local in those callbacks. Each loop declares it fresh per iteration, so the scope stays the same as before.

The same kind of cleanup is going into `MechanismDynamicActivity`. There, the local comment list loses its misleading `m` prefix, which suggests a field. A drawable named `top` also gets renamed, because it is actually passed as the left compound drawable. The bounds comment there still applies unchanged. Keeping these together makes the naming pass consistent, and neither file's logic changes.

Verification is mostly about confirming nothing moved. The project must compile, which catches any missed reference to the old names. On a device, switching between the offline-training, open-class and shopping-mall tabs should still rebuild the list for types 2, 1 and 3 and reload from the first page. Pull-to-refresh and load-more should still append correctly. A parsing test, if one exists or gets added, should feed each of the three response shapes and check that every field lands in the right setter. It should also check that a row missing `ver_thumb` on the third path still produces an item, while a row missing a required field still fails as before.